SubscriptionBuilder no longer builds against the reorganized modules it depends on. MimeType and the subscription error types (ItemRequestException, KeyFieldException, SubscriptionException2) have moved to other packages. Subscription groups are now walked through their standard iterator. Table subscriptions take a snapshot flag and a logger instead of a type and request options. The subscribe path can also raise an additional checked exception. The builder needs to follow these moves so that subscribing and unsubscribing items keep working as before, and the subscriptions code compiles again.

Today the builder imports MimeType from the common package and its three error types from a subpackage of subscriptions. In command mode, subscribe walks a group with iterateSubscriptions() and calls each TableSubscription's subscribe with notification, requestId, ItemSubscription.Type.DEFAULT and prefix.getOptions(). The unsubscribe loop walks each group from iterateItems() the same way. All of these assume package locations and method shapes that the surrounding code has since changed, so the file fails to compile. The fix is to follow those changes, not to add behaviour.

The imports point MimeType at the core package and the error types at protocol.errors. Both group loops move to iterator(), which is what the groups now expose. For the table subscription call, the new signature wants a boolean telling whether this is a snapshot subscription, plus the request's logger. I pass ItemSubscription.Type.DEFAULT == ItemSubscription.Type.SNAPSHOT and prefix.getLogger(). I keep the comparison against the existing Type constants rather than hard-coding a literal, so the link to the old DEFAULT type stays visible. Still, it compares two constants, so it always gives the same value: false if DEFAULT and SNAPSHOT are distinct, which means these subscriptions are requested as non-snapshot. I need to confirm that this matches what DEFAULT used to mean downstream. I also need to check that nothing relied on getOptions() reaching the table subscription, since the options no longer pass through here.

The subscribe method's throws clause gains ItemUpdate next to the existing AbstractEventBase. Presumably the table subscription call or the ItemSubscription constructor now declares it, so it has to propagate. Using a type with that name as a thrown type is unusual, and I should check how callers of subscribe handle it. Every caller of this method probably has to catch or declare it, and those files change too.

The early return when items is null stays, as do the assertion that a command group is not empty and the pairing of each table subscription with the next item name. A test should check that command-mode subscription calls subscribe once per TableSubscription in the group, with the non-snapshot flag and the request's logger. It should also check that unsubscribe reaches every subscription in every group now that iteration goes through iterator(), and that the moved exception types still surface from subscribe when a key field or item request is invalid.